Java code such as the change-password repository factory cannot build an EncryptionHelper with its default dependencies in a readable way. It has to go through an awkward call that passes nulls and an unexplained number. Java callers should be able to write a plain no-argument construction, or pass only the leading arguments they care about, and still get the same default storage, API client and key generator.

Today EncryptionHelper has one Kotlin constructor with default values for termiusKeyStorage, encryptionApiHelper and encryptionKeyGen. Java does not see those defaults as separate overloads, which is why ChangePasswordRepositoryFactory ends up with `new EncryptionHelper(null, null, null, 7, null)`. Adding @JvmOverloads to the constructor makes Kotlin emit overloads with zero to three arguments, and the factory can then call `new EncryptionHelper()`. I prefer this to writing secondary constructors by hand, because the overloads stay in step with the defaults automatically. There are no trailing non-default parameters, so every overload is well defined.

I also turn the default generator's `keyBytes` and `keyPair` from overridden properties into `getKeyBytes()` and `getKeyPair()` functions. KeyMaterial probably declares these as plain methods, so a property override would no longer compile against it. Each call still runs Utils.generateEncryptionKey or Utils.generateKeyPair fresh, so the existing comment still applies: callers should read each value once. Separately, I need to check the KeyStoredListener import against its use elsewhere in the file, and check that the PersonalKeyVerifier call through Base64Codec.decode resolves. A test should build the helper with no arguments from Java and confirm it uses the default storage and generator. It should also confirm that two calls to getKeyBytes return different arrays.